The silent-mode switch and the installer's jar directory name are written as literal strings in several classes. If either value changes, every copy has to be found and edited by hand, so one copy can easily drift from the others. Each should be defined in one place and used everywhere.

In this MainLogic, `silent` is set by checking `args` for the literal "-s". "parameter.dir.jalronor" is set to the literal "jalronor", and that value then feeds the `Resource` built for "parameter.option.resources". The same literals appear in the other MainLogic and in MainFrame. MainFrame even marks its copy with a "hardcoded" comment. I want both values to live as constants on the JalroNor class, `ARG_SILENT_MODE` and `JARINSTALLERDIR`, because every one of these classes can already reach JalroNor. The other MainLogic also needs `ARG_SILENT_MODE_EXT_USER` for "-u".

The behaviour must not change. The constants have to hold exactly "-s" and "jalronor", or argument parsing and resource lookup will break. This file needs no new import if it sits in the jalronor package, though that is worth confirming. MainFrame does need one. A test should check that "-s" still turns on silent mode and that the resource directory still resolves to "jalronor".